The navigation listener that turns on the action bar's home-as-up arrow is written against terse, unclear support-library names (ae, a_2, g(), f().a(), a(true)). Nobody can tell what it does without tracing it by hand. It should read in the support library's real API names, with the same behaviour as today, in line with the other navigation classes.

In enableHomeUp, the listener casts the fragment's host, fetched through g(), to ae. It then fetches the action bar through f().a(). If the result is not null it calls a(true). The surrounding comment and the neighbouring classes show what these mean: g() is getActivity(), ae is AppCompatActivity, f().a() is getSupportActionBar(), a_2 is ActionBar, and a(true) is setDisplayHomeAsUpEnabled(true). I'll switch to those names, including the import. I won't add a helper for the repeated cast, because the sibling classes such as ActionBarNavigationMode and CategorySelectionListFragment keep it inline.

The behaviour has to stay the same. The null check remains, because the action bar may be missing. The cast still fails if the host is not an AppCompatActivity. The comment still says "ae", which probably deserves updating. A test should confirm that a host with an action bar gets home-as-up enabled and that a host without one does not crash.